The payments error handler still points at the presenter's old loading state. That state is being renamed to registeredState across the payments code. When a payment call fails, the error and its resource should go to the same state the plan updater reports success on. Otherwise the screen never sees the failure.

PaymentErrorHandler.a casts the incoming object to Throwable, which throws ClassCastException if it is anything else. It then passes the throwable, apiErrors and the presenter's loadingState to e.d.b.a.a.M. On the presenter, that field is becoming registeredState. The plan updater already sets TRUE on either subscriptionState or registeredState, depending on isPaymentsEnabled. The handler has to target registeredState too, so failure and success land on the same live data. If it kept the old name, it would no longer match the renamed field, and errors would go somewhere nobody observes.

Only the field reference and the comment naming the used fields change. The cast, the local variable name, the use of apiErrors and the call to M stay as they are. I still need to check whether any other reference to the old field name remains elsewhere. A test should feed a Throwable into a and check that registeredState and apiErrors both receive the error.